There is no screen for taking part in a voice room as a listener or speaker. Opening a room should join it, asking for the password first when the room is locked and the user is not its owner. It should then start the voice session and show the seats, the room chat with a message input, and the dialogs raised while in the room: paid seat, seat invite, recharge, locked seats and leaving. The host's own room should reuse the same screen rather than build a separate copy, so both behave the same way.

This file already holds most of the pieces a room screen needs. There are the resume handler `onResume` and small state readers like `readGiftCategory`, and the companion files have `toggleSeatMute`, `toggleSeatLock`, `submitReport`, `onLeaveSeatConfirmed` and `leaveRoomAndExit`. Nothing composes them into a screen, though. Several of those helpers are private to their files, and `LoveTalksVM` keeps `_roomDetailsResponse` private, so a composable in this file cannot read the room details as state. The host's room screen has nothing to build on either: the mic queue and the owner's view of the room details have no room screen to sit on top of.

I am adding one composable here that takes the route's type, event id, room id and name, the shared `VoiceCallController`, the dashboard view model and a navigation callback. On first composition for an id it sets up `LoveTalksVM`. It starts the Firebase room listener and the chat listener, and starts the event heartbeat when an event id is present. Then it fetches the room and picks one of three paths. If `alreadyJoined` is "1", the user is returning, for example from the mini player, so only the voice session starts. If a password is required and the current user is not the owner, the password dialog opens. In every other case the user joins and then starts voice. Starting voice reads the credentials from the latest room details and passes them to `VoiceRoomSessionManager`. It also sets the speaking identity so the speaking indicators line up with the user id. After a password is submitted I only start voice, which probably means the existing dialog performs the join itself. I still need to check that.

Seat taps go through a fixed order. Tapping your own seat asks whether to leave it. An admin or the owner gets the seat settings, with lock and mute toggles. An occupied seat does nothing. Next come the family-mismatch lock, then the admin lock, then the paid-seat confirmation, and only after all of those a plain join. Order matters here because an admin must reach settings even on a locked seat. Chat sends are blocked with an alert when `lastIsChatLockedValue` is "1" and the user is not an admin. A long press on a message opens the report sheet.

Back, the toolbar back button and the power button all open the existing leave dialog. Choosing expand only pops the screen. The voice session stays alive, and `LoveTalksDisposableEffect` hands over to the mini player. Power goes through `leaveRoomAndExit`, and that function should clear the same `isCallActive` preference that this screen sets to true. The simple confirm-only alerts share one loop over pairs of text and visibility, which keeps five nearly identical dialogs from being written out separately.

Around this, `roomDetailsResponse` needs a public read-only `StateFlow` on `LoveTalksVM`. `toggleSeatMute`, `toggleSeatLock`, `submitReport` and `onLeaveSeatConfirmed` need to become internal. The host screen should wrap this composable in a `Box` and add its mic-queue button and sheet on top. That is better than duplicating the seats, chat and voice logic, which would drift apart over time. Dashboard entry should switch rooms before either screen opens.

Tests should cover the three join paths (already joined, password required for a non-owner, direct join) and the seat-tap order, including an admin tapping a locked seat. They should also check that a chat-locked room shows the alert to non-admins and still sends for admins, and that expand keeps the session while power leaves it. The `LoveTalksScreen` and `RoomMessageInput` test tags give UI tests stable handles.